The disk image cache runs on a cache whose classes and methods have one-letter names (the package `com.e`, methods `a` and `b`). Nobody can tell what each call does without guessing, so the open, edit, commit, abort and read steps are hard to review, debug or change. The class should use the standard, documented disk LRU cache library directly, with readable calls.

Behaviour must not change. The cache directory name, the 50 MB limit, compression format and quality, logging, and the put/get/contains semantics all stay as they are.

Today `DiskImageCache` holds a `com.e.c` as its disk cache. The constructor opens it with `com.e.c.a(...)` using the directory from `CacheUtils.getDiskCacheDir(context, "WHIDiskLruImageCache")`, version 1, one value per entry and a 50 MB cap. `put` gets a `com.e.f` from `diskCache.b(data)` and returns early if that is null. It writes through `writeBitmap`, which wraps `a(0)` in an 8192-byte buffered stream and compresses the bitmap into it. On success it calls `editor.a()`. On failure it calls `editor.b()`, and it also calls `editor.b()` inside the IOException handler. `get` and `contains` both call `diskCache.a(data)` to get a `com.e.i`, and `get` then reads stream `a(0)`.

The trouble is that these names carry no meaning. The call pattern matches the disk LRU cache API one-to-one, with open, edit, commit and abort on the editor, get on the cache, and an indexed input stream on the snapshot. So I am replacing the types with `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, and mapping each call: `a(dir, 1, 1, size)` becomes `open`, `b(key)` becomes `edit`, `a(key)` becomes `get`, `f.a(0)` becomes `newOutputStream(0)`, `f.a()` becomes `commit()`, `f.b()` becomes `abort()`, and `i.a(0)` becomes `getInputStream(0)`.

I could wrap the cache behind my own small interface. That would add a layer for no gain, because the library API is already the interface this class needs. Keeping this a type-and-name swap keeps the risk low. All the arguments, buffer sizes and control flow stay exactly as they are. The `writeBitmap` parameter is still called `snapshot` even though it is really an editor. That name is misleading, but renaming it is cosmetic, so I am leaving it.

Edge cases stay where they were. `edit` can return null when another edit on the same key is in progress, and `put` still returns quietly in that case. A failed compress still aborts the entry and logs. `abort` can itself throw, and that is still caught. Keys are passed straight through as `data`. The library restricts which characters and how many a key may have, so the callers still need a look to confirm they pass suitable keys, probably hashed. The directory, version and value count are unchanged, so an existing cache on disk should probably still open. The build also needs the library dependency. I also need to check the rest of the project for any other references to the `com.e` classes, so nothing still points at them.

A Robolectric test should cover the round trip. After `put`, `contains` returns true, and `get` returns a bitmap with the original width and height. A key that was never stored gives false from `contains` and null from `get`. A second `put` to the same key should replace the entry without error. If practical, the test should also use a bitmap whose compress fails and confirm the entry is not present afterwards.